When registration or account activation fails, the wait dialog stays up and the user is left with a spinner and no message. This happens when the server is down or unreachable, when it returns an unexpected error code, when the request is interrupted, or when the automatic login after activation does not succeed. The screen should always close its dialog and show a short message: "请检查网络连接", "注册失败" or "登录失败". The user can then retry instead of being stuck. The register screen needs the same fix.

In the finish screen, tapping the finish button shows `pg` and runs `RegisterFinishPost` against the activate path. The guard then checks `res2 != null`. That tests the task object returned by `execute`, not its result, so it is never false and the "请检查网络连接" branch is dead. When the POST fails, `res2.get()` returns null and that null goes straight to `JSONRegister.getRegister2`. If `reg` comes back null there is no else branch, so nothing dismisses the dialog. Several other paths also leave `pg` showing: an error code other than the two handled ones, either caught exception, and the login callback when the reply is not a success. The existing comment also claims `getDate` dismisses the dialog once the auto-login succeeds, which covers only half the cases.

I'll test `res2.get()` for null, which the comment there should then describe. Every terminal branch will then dismiss `pg` and toast:
- a null result or a null `reg` gives "请检查网络连接";
- an unknown `erro_code` and both exceptions give "注册失败";
- the unsuccessful branch of the login callback gives "登录失败".

The success path still leaves the dialog up for `getDate`. Calling `get()` twice is fine because it returns the same cached result. The register screen has the same faults, so it gets matching changes: it also tests `res.get()` instead of the task, null-guards `result` before parsing, dismisses on each failure, and shows "用户名格式无效" for code 20010.

Tests should make the activate endpoint, and separately user create, fail once. After each failure they should assert that the dialog is gone and a toast appeared, then show that a second tap completes the flow. The refusal cases should check that `pg` is no longer showing, and they should include a malformed e-mail address as well as a malformed number.